This debug activity still depends on a channel helper and an exit helper from old, unclearly named packages (`a5`, `ch`), and those helpers are being retired. The activity should use the project's current channel utility and exit helper instead. It should keep the same behaviour: a "solvilix" fallback flavor, a reset-then-exit restart, and the login user id passed to the loader. Without this it breaks once the old helpers go away.

Today `getFlavor` calls `ChannelHelper.getChannel(this)` from the `a5` package. It wraps the call in a try/catch that falls back to "solvilix". `restartApp` first calls `RalreVioManager.resetAbnormalStart(this)`, then `ExitHelper.exit(this)` from the `ch` package. I am moving both calls to the maintained helpers. The channel lookup goes to `ChannelUtils.getChannel` in the biz channel package. The exit goes through the `ExitHelper` in the `exit` package, whose entry point is `exitApp`. The catch and its "solvilix" fallback stay as they are, so a failing lookup still yields a flavor. The reset before exiting also stays, so the abnormal-start state is cleared before the process goes down. I still need to check that `exitApp` really ends the app the way the old `exit` did. I also need to find any other callers of the `a5` and `ch` helpers elsewhere in the project.

While I am here, I am renaming the private `getUserId` to `getLoginUserId`. It only wraps `UserUtils.getUserId`, and the old name sat confusingly next to `params.setUserId`. The new name says this is the logged-in user's id. Its single call site in the load path gets updated to match. A test should pin down three things. `getFlavor` returns the channel, or "solvilix" when the lookup throws. `restartApp` resets the abnormal-start state before it exits. The `LoadParams` handed to `tryLoad` carry the user id from `UserUtils`.